Signing out from the settings screen does not really forget the previous user. The cached nickname, avatar, uid and mark/marker counts survive logout, so the next account can briefly see someone else's profile card. Logout should wipe that cached user information along with the access token.

The logout handler opens the "weibo_sso_login" preferences, blanks access_token, and also writes empty strings and zeros to the mark_user_info_* keys before calling commit. Those keys are written to the wrong store. The cached user fields are kept in a separate "mark_user_info" preferences file, so the real cached values are never touched. Only the token is actually cleared. I'll keep the token reset on spEditor. For the user data, rather than opening a second editor and repeating the key names here, I'll call the existing MarkUtils.saveUserInfo with empty strings and zero counts. That way logout writes to the same keys, in the same store, that the rest of the app probably reads.

One thing still needs a look: the existing comment notes that commit writes synchronously so the values are cleared before the activity finishes. I need to check whether saveUserInfo also commits, or only applies asynchronously, since the activity finishes right after. A test should open settings as a signed-in user, press logout, wait for the activity to finish, and confirm WelcomeActivity starts with intent_action "quit_account". It should also confirm that the token and the "mark_user_info" fields read back empty or zero.